The route-plan screen breaks when a search result comes back at the wrong moment. If the user leaves the app or rotates the device while a transit, driving or walking search is still running, the result can crash the app. A slow result for a mode the user has already left can also replace the list they switched to. The screen should survive being backgrounded, recreated or closed mid-search, and it should only ever show routes for the mode currently picked.

Right now the handler answers SEARCH_FINISH, START_DRIVING_PLAN and START_WALK_PLAN by always replacing map_famleLayout with a new fragment through commit(). Three things go wrong. A result that lands after onSaveInstanceState makes commit() throw. A result from a mode the user has moved away from still replaces the current list. And nothing stops mSearch or the queued messages once the activity is gone. So I will check takeway in each case: 1 for transit, 2 for driving, 3 for walking. A result for any other mode then skips the fragment swap, and whatever fields the search callbacks already set stay as they are. I will also switch to commitAllowingStateLoss(). The fragments get their routes through constructors, not saved state, so losing that state costs nothing. Finally, onDestroy will destroy mSearch and clear the handler's messages.

Letting the system recreate the shown fragment also means each fragment needs a public no-arg constructor. Each should take its context from getActivity() in onCreateView. The walk and driving adapters should report zero rows when their route is null. The activity probably searches again when it is recreated. Tests should recreate the activity after each mode is picked and expect the transit list. They should also stop the activity, let the search finish, resume it, and expect the list to be there.